The photo picker shows repeated photos or the wrong order when I scroll past the first screenful, both when browsing and when searching. Each photo from the server should appear exactly once and in server order as I keep scrolling.

Both loadPhotos and searchPhotos build a Pager with only pageSize set. Paging then uses its default initial load, which is larger than pageSize. The data sources work by page number: the first load is page 1 and the next key is position + 1. If the request size follows params.loadSize, page 1 is fetched at the bigger initial size and page 2 at the normal size. Page 2 then covers items the first load already returned, so photos repeat. LoadPhotoDataSource also decides whether a next page exists by comparing against a hard-coded 20, which ignores whatever pageSize the caller passes.

I could turn the data sources into offset-based ones, but setting initialLoadSize equal to pageSize in both Pager configs keeps every page the same size, so page numbers line up again. The end-of-data check in LoadPhotoDataSource should compare against params.loadSize. SearchPhotoDataSource probably has the same check and still needs a look. When the last page is short, nextKey becomes null and loading stops. The test should drive the picker with an empty query and with "park" against a 25-photo seed, scroll to the last shown item a few times, and assert the ids match the seed once each, in order.